When media is ejected during a backup, the abort may not be noticed reliably, and a failure while flushing the image writer in cleanup can leave the writer unclosed, the timer running and the storage-card monitoring active. Cleanup should always complete fully.

The eject receiver sets mediaEjected on the broadcast thread, and the backup loop reads it between providers. As a plain boolean, there is no guarantee the backup thread ever sees the write, so an ejection might never abort the run. Making it volatile is the minimal fix, and it is enough because only a single flag is published. The restore side has the same pattern with sdCardEjected and needs the same treatment.

In the finally block, imageWriter.flush() can throw, which is likely when the card has just been ejected. If it does, close() is skipped, and so are stopFullOperationTimer() and stopMonitoringStorageCardState(), which leaves the receiver registered. I'll nest try/finally so close always follows flush and the timer and monitor cleanup always run. The catch is that an exception thrown in the finally block replaces the original one, though that risk is already there today. A test should make flush throw and check that close, the timer stop and the monitoring stop still happen.